When the periodic config refresh in ConfigTracker runs a complete update and that update fails, the result of the partial update that just succeeded is thrown away. Keep the partial result in that case, so a failed complete fetch does not undo a good partial one.

Right now updateConfig always calls executePartialConfigUpdate first. That call clears the force flag and notifies the listener. Then, if shouldExecuteCompleteConfigUpdate is true, it assigns the result of executeCompleteConfigUpdate over the partial one. That result is null on failure. The comment says that in this case onPostExecute only reschedules, so the caller never sees the partial result it already fetched. Nothing is gained by returning null when we have a valid partial response.

The fix is to store the complete result in its own variable and replace the partial response only when that result is non-null. I also update the comment to describe this. The outcomes should be: if the complete update succeeds, its result wins; if it is not due, the partial result is returned as before; if both fail, we still return null. I should check how onPostExecute treats a partial response compared with a complete one, in case it depends on which kind it got. A test should cover the case where the partial update succeeds, the complete update is due, and it returns null, and check that the partial response comes back.